The licensing classes that the UI's license manager depends on have been moved to a different package, and their API has been renamed. The manager still refers to the old package, the old codec class and the old accessor names, so the UI no longer builds against the current licensing library. The manager needs to work against the library as it stands now, with exactly the same behaviour as before: loading the bundled public key, reading and parsing a stored or entered license, reporting the licensee name, and reporting expiry. Nothing visible to the user should change.

The manager imports License and LicenseCodec from eldenex.licensing. It calls LicenseCodec.loadPublicKey with "rkf.txt" and Holder.class, and LicenseCodec.decode in two places: once when it loads the stored key and once in parseLicense. It also reads the license through hasExpiry, getExpiryYear, getExpiryMonth, getExpiryDay and getName. The library now lives in eldenex.license, and the codec is now LicenseDecryptor, which has loadPublicKey and decryptLicense. On License the accessors are now isExpiring, getExpirationYear/Month/Day and getLicensee. None of the old references resolve any more.

This is a rename and not a redesign, so I want a one-to-one mapping. I could wrap the new API in an adapter that keeps the old names. That would only keep stale vocabulary alive, and other UI code such as ActivateListener already imports eldenex.license.License directly. So I switch the calls in place. The surrounding logic stays exactly as it is: the try/catch blocks, the isValidLicense checks, the month-minus-one conversion for GregorianCalendar and its comment, and the year-month-day format of getExpiryDateString.

I keep the manager's own public method names, hasExpiryDate and getLicenseName, even though the library's names changed. Callers elsewhere in the UI probably use them, and renaming them would spread the change for no gain. Of the manager's methods, only the internal calls change.

Beyond this file, every other import of eldenex.licensing still needs a look and an update. ActivateListener is already being moved. A test should pin down that behaviour is preserved. Given the same key input, decryptLicense should produce a license whose getLicensee, isExpiring and expiration fields match what decode and the old getters gave. getExpiryDateString should keep its exact format, and isExpired should give the same answer for a license with no expiry and for one with a past expiry date.